When the grid is painted at a fixed size, as the grid image export does, and the grid is then replaced by one of different dimensions, the next paint at that same size reuses the old layout. The new grid comes out mis-sized or off-centre. After any grid change, painting should lay the grid out afresh.

GridDisplay caches its screen layout keyed on the size it was last painted at, which is probably what lastSize tracks. When the grid is replaced, the reset code clears the cached print layouts in printMap, and its comment says that is because they depend on the grid's dimensions. The screen cache depends on the grid in the same way, but it is not cleared. So a paintGrid call at an unchanged Dimension still thinks the layout is valid and keeps the old cell size and offsets. Setting lastSize to null in that reset forces a recompute. That is simpler than adding the grid's width and height to the cache key, and it matches how the print layouts are already handled.

The test paints at 200x200, then switches to a 4x4 grid through setState and paints again at 200x200. It then checks that lastLayout.xOffset equals (200 minus 4 times cellSize) over 2, which is the centring the new grid needs. It runs on the EDT through GuiTestSupport.